RepeatOrderInteractor, like its neighbouring order-flow classes, refers to its null check and its return type through unclear short names (k_2.g and f.c.p). Readers cannot tell what the class depends on. It should use the standard Kotlin and RxJava names, with no change in behaviour.

Right now the constructor passes cartRepository to k_2.g with the parameter name as a string, which is a non-null parameter guard. repeatOrderProducts declares f.c.p<List<Product>> and simply returns cartRepository.repeatOrder(orderId), with no checks on orderId. The cryptic names hide what these types are. Sibling interactors such as ChangeProductAmountInteractor and UpdateOrderProductsInteractor are moving to Intrinsics.checkNotNullParameter and io.reactivex.Single in the same pass, so this class should follow rather than invent its own wrapper.

I'll swap the import for kotlin.jvm.internal.Intrinsics and declare the return as io.reactivex.Single<List<Product>>. That only compiles if CartRepository.repeatOrder also returns that type, so that signature still needs a look. Delegation and the lack of orderId validation stay as they are. A test should pin down three things. Constructing with a null repository throws. repeatOrderProducts forwards the exact orderId, including zero or negative values. It also returns the repository's Single unchanged.